In the offseason update-value screen, each game line puts steals in the first stat column and shifts points, rebounds and assists one column right. The columns then disagree with the regular game display. Offseason lines should use the same column order: points, rebounds, assists, steals, blocks.

Today OffseasonDisplayGameStrategy writes getStl into item_update_value_line_tv_stat1, then points into stat2, rebounds into stat3, assists into stat4 and blocks into stat5. Its own comment says stat1 holds steals, followed by points, rebounds, assists and blocks. So every offseason column except blocks is off by one against the headers the user reads. The fix is to reorder the assignments to match: pts to stat1, reb to stat2, ast to stat3, stl to stat4, blk unchanged in stat5. I keep String.valueOf rather than switching to Functions.formatNumber, because the formatting is a separate question and this task is only about order.

For the test, I add an assertion to HomeJobsTest on the third starter's first game line, whose offseason games probably come from fixture data. That line has no steals, so stat4 should read "0.0". This checks that stat4 now shows the first game's steals.